Several `ScreenContentLambda` constants have names that misdescribe the content they render. `ANIMATED_CONTENT_SLOT` is an icon, and `MAIN_SCREEN` is a box image. Others are numbered "empty screen" names. The constants should be renamed to describe what they actually draw, so readers of the composable caches can tell what each slot holds.

In `ComposableCacheE`, the static initializer builds `v0.a_2` entries from a key, a lambda constant and `false`. Two of those constants are misnamed. `animatedContentSlot` points at `ImageStateLambda.ANIMATED_CONTENT_SLOT`, which is really an icon. The anonymous entry with key 505805260 points at `ScreenContentLambda.PERMISSION_SCREEN`, which is really the main location-permission content. The other caches have the same problem: `MAIN_SCREEN` and the lettered `EMPTY_SCREEN_A` through `EMPTY_SCREEN_E` name where a constant is used, not what it draws. I'll rename the constants at their declarations in `ImageStateLambda` and `ScreenContentLambda`, to `ICON`, `LOCATION_PERMISSION_MAIN`, `BOX_IMAGE`, `EMPTY_SCREEN`, `NO_CONTENT`, `BLANK_CONTENT`, `EMPTY_CONTENT` and `VOID_CONTENT`. Then I'll update every reference, including those in `ComposableCacheB`, `F` and `G`.

The work is renaming the constants, not wiring entries to different lambdas. Keys, the `false` flag and the cache field names stay the same, so composition identity does not change. Any other users of the old constant names still need a search. The build is the check: every reference must resolve, and each cache should still hold the same lambda instance it held before.